The Helpshift wrapper class in the absolutespermary package, and its methods and ready flag, carry names that say nothing about what they do. Callers such as QuickGameManager read like `similarlycircuitax.slaverychild(uid, name)`, so it is hard to see that this code installs Helpshift, logs a user in or out, or shows FAQs. The class and its members should have names that say what they do. Behaviour should stay exactly the same, including the no-op-until-installed guard.

Today QuickGameManager reaches Helpshift through the wrapper `similarlycircuitax`. In onCreate it calls `hyperphagiaspartneryourself(activity.getApplication())` to install, right after KochavaTracker.init and before ApplovinHelper.initialize. In logout it calls `usualrewashedend()` before clearing QGDataManager's user. After a login it calls `slaverychild(uid, userName)`, with userName already defaulted to an empty string when null. The wrapper's static `elnedor` flag is set only after Helpshift.install returns without throwing, and every wrapper method checks it first. A method is also named `elnedor`, the same as the field, which makes the code even harder to read.

I am renaming the class to HelpshiftHelper. The flag becomes `installed`, and the methods are named after the Helpshift calls they forward to: install, login, logout, clearBreadCrumbs, showFAQs and so on. A pure rename keeps the risk low, and no call changes order or arguments. I could instead fold everything into HelpshiftManager, but that class is the public facade for game code and already only forwards. Keeping a separate internal wrapper with a clear name leaves that split alone.

Every reference has to move together. That means QuickGameManager's import and its three calls, HelpshiftManager's forwarding methods and its comment, and SdkManagersTest, which resets the flag in setUp. That test touches the AppsFlyer wrapper too, which is probably being renamed alongside. The tests should still show that calls are skipped while the flag is false, and that login and logout reach Helpshift once it is installed.